The invite-sharing flow in MembershipTaskView still depends on the old share helper in the `share` package. The other task-center and store screens are moving to the common share helper. Membership invite sharing should use the common helper so all invite dialogs come from one place.

Right now MembershipTaskView imports share.ShareDialogHelper and builds the invite dialog with ShareDialogHelper.getInstance().showShareDialog. It passes the context, the invite title (only when isChina, otherwise an empty string), inviteDesc and inviteUrl. InteractiveView, LotteryDetailAdapter and CrowdfundingListActivity are being switched to com.lanmenix.store.common.share.ShareHelper, using ShareHelper.get().getShareDialog. If this view stays on the old helper, sharing ends up split across two implementations. I'll swap the import and the call and leave the arguments exactly as they are, so the China-only title rule and the invite URL stay the same.

The returned Dialog should probably still be null-checked before it is shown, the same way the other callers do; the code after the call needs a look to confirm that. I need to check that getShareDialog accepts this argument list. Any leftover references to share.ShareDialogHelper in this file should also go. A test should confirm that tapping invite opens the dialog, with the title set only in China.